The generated mapping classes for the CObIE database, whether they read from or write to it, always close the JDBC connection the caller hands to run(), even after setCloseObjectsAfterRun(false). Only the Input or Output follows that setting. A caller that wants to chain several imports or exports on one connection, or run them inside its own transaction, cannot do so, because the connection is dead after the first call. The connection should follow the same close setting as the stream, so that it stays open when the caller asks for that.

In ZonesMap.run the connection is stored in the cobieliteInstance field and wrapped in a Catalog. The document is built by MFDOMWriter.write and saved with XmlTreeOperations.saveDocument. After that, this.cobieliteInstance.close() runs unconditionally, and only output.close() sits inside the runDoesCloseAll check. The Javadoc on the field, on setCloseObjectsAfterRun and on run all describe this split: the connection is always closed and the output is closed optionally. The other mapping classes (JobsMapToCobieDB, SystemsMapToCobieDB, ZonesMapToCobieDB, ResourcesMapToCobieDB and the ProductInstallation ones) follow the same pattern. The cause is that the flag was only ever wired to the stream.

The fix is to move the connection close inside the existing runDoesCloseAll block. I could add a second flag just for the connection, but the setter is already named setCloseObjectsAfterRun and the field is runDoesCloseAll, so the natural meaning is "all objects". One flag keeps the API unchanged. The default stays true, so callers that rely on run() closing everything see no change. On failure nothing changes either: if write or save throws, neither the connection nor the output is closed, as before. The Javadoc and the inline comment about the field being what gets closed need rewording so they describe the conditional close. The same edit has to be repeated in each sibling mapping class, including moving their "Closing …" trace into the conditional.

A test should open one connection, call setCloseObjectsAfterRun(false) on several mappings, run them in sequence on that connection, and assert that connection.isClosed() is false after each. A second case should check that the default still closes both the connection and the stream.